The generated protocol message classes, including GetUserSettingsReq and its repeated int field settingTypes, reach into protobuf runtime internals. They cast to concrete implementation classes, read a package-private mutability flag, and read a raw size field. Code like this breaks or fails to compile when built against the standard protobuf-lite runtime. The wanted outcome is that these messages use only the runtime's public interfaces. Building, adding, setting, reading and counting entries in repeated int fields should work as before, and mutable copies should still be made when a list is frozen.

Right now settingTypes_ is declared as Internal.IntList, but each accessor casts it to IntArrayList. The add, set, get and count paths all do this, and getSettingTypesCount reads the size field directly. ensureSettingTypesIsMutable casts to AbstractProtobufList and reads isMutable. Both are concrete classes, and those members are not part of the supported surface. This ties the message to one layout of the runtime. That is also why the file imports AbstractProtobufList and IntArrayList at all.

The fix is to go through the interfaces. addInt, setInt and getInt all exist on Internal.IntList, so I can cast to that instead. For the count I call size() rather than touching the field. For the mutability check I ask Internal.ProtobufList for isModifiable(). I probably do not need to cast to IntArrayList even when the list is empty by default. GeneratedMessageLite.emptyIntList() and mutableCopy still supply the instances, and the interface methods dispatch to them. With that done, the two concrete-class imports become unused and can go. The behaviour of ensureSettingTypesIsMutable stays the same: copy when the list cannot be modified, otherwise leave it alone.

The same pattern appears in other message classes in the project, such as GetRedDotsReq, CreateSpaceReq, RoomDisplayData and CreateRoomReq. Those need matching edits, and some of them have odd one-letter member names that should become the public methods. A test should build a request, add several setting types, and set one by index. It should then check getSettingTypes and getSettingTypesCount. It should also confirm that adding to a message parsed from bytes, where the list starts frozen, triggers a copy rather than an exception.